The report-abuse and image-download endpoints in the REST interface return an Observable. Each call gives back exactly one response or an error, so the return type should say that. Callers should get one-shot semantics and stop handling a stream that never emits more than once.

Right now doReportAbuseCall and downloadImage in RestInterface are declared as Observable<String> and Observable<ResponseBody>. A Retrofit HTTP call yields a single body or fails, so Observable only adds ceremony: subscribers have to deal with onComplete and the possibility of many emissions that never happen. Single describes the contract exactly, with onSuccess or onError. I'll switch both return types and replace the io.reactivex.Observable import with io.reactivex.Single. That assumes nothing else in this interface still uses Observable, which needs checking. I'm not using Completable for the report call, because it returns a String body that callers may read. The Maybe type doesn't fit either, since an empty success isn't expected here.

Call sites still need a look, because their observers have to change to SingleObserver or to subscribe(onSuccess, onError). Any chaining that relies on Observable-only operators will also need a conversion. The Retrofit RxJava2 call adapter probably already handles Single. A test should check that each call emits once on a 2xx response and errors on failure.